The job detail binding base class for the access, entry, gauge, conditions and requirements sections exposes its views under placeholder names like titleView, detailSix, tagTextThree and extraDetailTwo. Nobody can tell which field is the salary title or which tag layout holds the working-hour tags, so the subclass that binds the view model is easy to get wrong. The base constructor also passes its arguments to ViewDataBinding in the wrong order. The fields should carry names that say what each view shows, and the class should hand the ViewDataBinding superclass its arguments in the order it expects.

Right now JobDetailBinding5 takes 46 views after the binding component and root, stores each in a public final field, and keeps a nullable viewModel. The names say nothing about content. There are seven LinearLayouts, among them rootLayout, leftLayout, rightLayout and gaugesLayout, a run of FuriganaViews from detailOne to detailEleven, and tagsOne to tagsFour plus extraTags. The class comment already warns that argument order is positional and that swapping two views of the same type compiles but binds the wrong view. With names like these, that mistake is almost impossible to catch by reading.

The constructor also calls super(1, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of observed local fields. So I call super(bindingComponent, root, 1) and keep the single reserved field. The subclass uses local field 0 for its LiveData registration. JobDetailContentBinding gets the same reordering, with a count of 3.

For the names, I follow what each slot holds in the layout. The first positions are the address and access block: addressContainer, addressTitle, accessInfoLayout, routeContainer, routeTitle, accessTitle and actionButton. Next come subHeadlineText and headlineText, then the entry section (entryNoteText, entryNoteTitle, entryFreeContainer, entryShopContainer) and the four gauges with their titles. After that are the benefit and salary tags, work period, working hours, work days, conditions and holidays, and finally notice, requirements and preferred. I keep every position and its type exactly as it is, so only identifiers change and any code calling the constructor positionally keeps compiling with the same views. One consequence is that the gauges come in the order first, fourth, second, third. That looks odd, but it reflects the order the views arrive in, and reordering them to look tidy would break the positional contract. I'm choosing a pure rename over a builder or a map-based constructor because the subclass pulls views out of mapBindings positionally. A restructure would touch far more than naming.

There is one trap. The old salaryText sits in the ninth slot, but under the new scheme that slot is headlineText, and salaryText moves to the twenty-fourth slot next to salaryTagLayout. Any reference to salaryText that is not updated will still compile but point at a different TextView. I need to look through JobDetailBinding6 and any other user of these fields for salaryText in particular, not just for compile errors.

JobDetailBinding6 also has to move onto the new names and the real types. It should observe viewModel.getJobDetail() as LiveData<JobDetailLayout> and call getValue() instead of d(). It should read getJobDetail() on the state, and use accessors like getEntryFree(), getOfferSalaryKodawari(), getOfferInfo() and getOfferInfoKodawari() instead of direct field access. Its imports change accordingly. Its null handling stays the same: a missing view model or a LiveData with no value yields a null state, which hides every section. Benefit tags keep their null check, while the other lists are still dereferenced directly. JobDetailContentBinding gets the same descriptive renaming.

A test should inflate the detail layout through the concrete binding and assert that each renamed field is the view with the matching id. It should check salaryText and headlineText explicitly, since those two are easy to cross, and check the gauge fields against their titles. It should also confirm that with no view model, or an empty LiveData, the sections end up hidden, and that setting a value shows the entry and benefit sections based on whether their lists are empty.